The gallery picker activities still carry placeholder-style names that tell a reader nothing. There are locals like `localIntent`, parameters like `paramView`, and in the page-change listeners, `arg1` and `arg2`. This makes the folder-picking and result-forwarding code harder to read and review than it should be. Give these variables and parameters plain, descriptive names in the gallery folder screen and its related pager and tab listeners. Behaviour must stay exactly the same: same extras, same request codes, same results returned to the caller.

In GalleryFolderActivity, `onActivityResult` builds an Intent called `localIntent`. If `resultCode` is RESULT_OK, it copies the "data" extra into it, either as an ArrayList when `requestCode` is 0 or as a ScoreEntry otherwise. It then calls `setResult` and `finish`. The bucket click handler builds another `localIntent` aimed at GalleryActivity. That intent carries "single_choice", "mediaType", "folderName", "bucket_id" and "currentPickImgCnt", and is started with request code 1 for single choice and 0 otherwise. `onBackPressed(View paramView)` just delegates to `onBackPressed()`. None of this is wrong; the names are the only problem.

I am doing a pure rename rather than restructuring. Both intents become `intent` and the view parameter becomes `view`. The two `intent` locals sit in separate method and lambda scopes, so they do not collide. I still need to make sure the one in the click handler shadows nothing it uses. It sits next to a call to `getIntent()`, which is a method call and not a variable, so there is no conflict. The same `paramView` rename applies to GalleryActivity's `onBackPressed`. In the `onPageScrolled` overrides in TabPageListener and AlbumPagerActivity, `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels` to match the ViewPager callback's meaning. Those bodies are empty, so nothing reads the names. Parameter names are not part of the override signature, so the `@Override` annotations still hold. If any layout XML binds `onBackPressed` through `android:onClick`, it matches on method name and a View parameter, neither of which changes.

No new test is really needed. It is enough that the project compiles and that picking a folder still returns the same "data" extra with the same request codes.